When the map screen hands a merchant's location to Amap, the destination and current-location coordinates are stored as text and reparsed every time navigation is launched. A missing or malformed value can make launching navigation fail. The coordinates should be held as plain numbers, so that opening the Amap app, or the Amap web page as a fallback, always gets usable coordinates.

Right now both navigation paths wrap every coordinate in Double.valueOf before calling PositionUtil.bd09_To_Gcj02. The app branch converts only the destination (mDlat, mDlng). The web branch converts both the destination and the current position (mClat, mClng) to build the from/to URL. Parsing at the point of use means any null or non-numeric value only shows up when the user taps navigate. The same conversion is repeated in several places. I'm changing these fields to hold numeric values, so the calls pass mDlat, mDlng, mClat and mClng straight through. The field declarations and wherever they are assigned in this activity still need to change to match. Wherever they are filled from text, parsing has to happen there, once.

I'd rather do that than wrap each parse call in a try/catch: the catch would have to invent a fallback at every call site. The other activity that builds the same web URL gets the same treatment for mClat/mClng. Its mLat/mLng are still parsed there, and I'm leaving them alone. Before a location fix, the origin is 0.0, 0.0, as the comment there notes. A test should check that both branches launch without throwing when no fix exists yet. It should also check that the URL carries the converted GCJ-02 values.